In the WeChat customer-service processor, the local variable that holds the WeChat account to be copied to the clipboard is named `wx1` in both dialog-building methods. The trailing "1" suggests there is a second account or variant, but there is not, which confuses readers. The comment about the clipboard default also refers to this confusing name. Please give the variable a clear name in both places, and keep the comment in step with it. What the dialogs do and copy must not change.

Each of the two methods reads an account string from the map into a final local named `wx1`. One method takes "cs" and falls back to "example_cs". The other takes "wechat". Each then builds an AlertDialog whose click handler copies that string to the clipboard and opens WeChat's LauncherUI. The second handler first sets "example_cs" and then overwrites it with `wx1` when that is non-null, and a comment explains this using the variable's name. Neither scope holds a second account, so the "1" suffix carries no meaning and hints at a sibling that does not exist.

I plan to rename `wx1` to plain `wx` in both methods. That covers the declarations and every use inside the anonymous OnClickListener, which captures the variable because it is final. I also need to update the comment so it mentions `wx` and not a name that no longer exists. I checked the other locals in these scopes (`msg`, `title`, `myClipboard`, `clipboard`, `intent`, `cmp`), and none of them is called `wx`, so the rename cannot shadow or clash with anything. Because the variable is method-local, nothing outside this class can depend on its name.

Behaviour stays exactly the same, including two quirks I am leaving alone on purpose. `map.get("wechat").toString()` still throws if the key is missing, which makes the later null check redundant. The redundant default write to the clipboard also stays. Changing either is a separate concern from a readability rename. No new test is needed. If there are existing dialog tests, they should still see the same clipboard contents for both the "cs" and "wechat" paths.